The scheduler task-id fields in the listeners have numbered names such as taskId8 and taskId6. These say nothing about which countdown they track and make the restart and start timers hard to follow. Each field should be named for the task it holds, and behaviour should stay the same.

In QuitListener, RestartTimer stores the id returned by scheduleSyncRepeatingTask in a private static int called taskId8. The runnable cancels itself through that id after Bukkit.shutdown() once countdown reaches 0. DeathListener has the same field and the same pattern. JoinListener uses taskId6 for its start countdown. There it is cancelled before a new countdown is scheduled, when the game starts, and when too few players are online. The numbers carry no meaning. I am naming the fields for their purpose, restartTaskId and countdownTaskId. I am not merging them into a shared helper, because that would be a behavioural refactor and beyond the aim here.

This is a pure rename. Every read and write has to follow it, including the qualified JoinListener.countdownTaskId references inside the anonymous runnable. Each field stays private static int and file-local, so references outside these classes are probably not an issue, but a project-wide search is still worth doing to confirm. A test only needs to show that the restart countdown still cancels after shutdown and that the start countdown still cancels when it ends or is aborted.